The callbacks in the Dream OTA dialog are still written as inline lambdas: the device-data observer set up in `init`, the MQTT response observer, and the "Not now" and "Upgrade" buttons in the update popup. Related view holders and fragments are moving their callbacks into named static companion functions, reached through shared listener and observer classes. This dialog should follow the same convention so its callback logic can be called and checked on its own. Users should see no difference: offline state, response handling and both button actions must behave exactly as they do now.

Today `DreamOTADialog` registers four anonymous callbacks. In `init`, an observer on `getDeviceDataByRegistrationID(pelrerexRegistrationID)` ignores nulls. Otherwise it passes the data to `cameraCConnectionHelper.updateDeviceConnectionData` and posts `!data.isIsAvailable` to `isSensorOffline`. Before `onDeviceUpgrade()` runs, an `Observer<Event<MqttResponse>?>` lambda is attached to the MQTT response LiveData, and it only forwards to `processResponse`. In the popup, the secondary button dismisses the dialog and calls `showUpgradeLaterPopup()`. The primary button dismisses it and calls `showUpgradeFirmware()`.

There is no functional bug here. The problem is inconsistency. The upgrade sheet's action already lives in the companion as `onUpgradeActionClick(bottomSheetDialog, otaDialog, view)`. The neighbouring holders are being converted the same way: `GeneralAICameraViewHolder` gets `onProfileDetailsLoaded` behind `MultiTargetObserver`, `PelrerexViewHolder` makes `onRootClick` public and `@JvmStatic` and routes through `DeviceClickListener2`, and `GuardianViewHolder` exposes `onProfileDetailsReceived` the same way. I want this dialog to match that shape.

My plan is to move each lambda body into a `@JvmStatic` companion function that takes the dialog explicitly. These are `onDeviceDataChanged`, `onUpgradeResponse`, `showUpgradeLaterFromPopup` and `showUpgradeFirmwareFromPopup`. Registration then goes through two dispatcher classes, an observer and a click listener in `dream.ota.listeners`, each picking its target by an integer index. I could use method references or keep the lambdas and just extract private methods. That would be smaller, but it would leave this file as the odd one out next to `onUpgradeActionClick` and the other holders. Companion functions can still reach private members such as `processResponse` and the offline LiveData.

Most of the risk is in the index mapping. Observer index 0 must mean device data and index 1 the MQTT response. Click index 0 must go to the secondary ("Not now") button and index 1 to the primary ("Upgrade") button. A swap would compile and quietly open the upgrade sheet when the user asked to postpone. The bodies must keep their order: dismiss first, then open the next screen. The null guard on device data stays, and so does `postValue`, because data may arrive off the main thread. The MQTT observer must still be registered before `onDeviceUpgrade()` so a fast reply is not missed. The observer needs its element type spelled out, so I import `DeviceList.DeviceData`. The `Observer` import goes once nothing uses it. Each registration still creates a new observer instance, as each lambda did, so LiveData's duplicate-observer rules behave as before. The dispatcher holds the dialog just as the lambda captured it, so lifetime is unchanged.

Beyond this file, the two dispatcher classes have to exist, and their index switches have to match the companion functions described here. Their signatures also need checking: the listener takes the `AlertDialog`, the dialog and an index, and the observer takes the dialog and an index. If those classes are generated or shared elsewhere, I still need to confirm that their index tables agree with this file.

Tests should pin down several things. The device-data path should do nothing on null and should post the negation of `isIsAvailable` otherwise. The response path should hand its argument to `processResponse` unchanged. Each button index should dismiss the popup and then open the right follow-up: later-info for the secondary button, the firmware sheet for the primary. A test driving the dispatchers by index would catch a swapped mapping, which is the most likely regression.